In the "reminded me" list, a message whose extra content is not valid JSON shows the current user's own content as its text. It should show that message's own content, so each row displays the text of the message it represents.

When a row in RemindedMeView binds a message, it parses message.getContentExtra() as a JSONObject and passes it to StudioUtils.buildSpannableMessage along with the message's content and content type. If parsing throws JSONException, the catch branch builds the SpannableStringBuilder from message.getMyContent(). So malformed extra data makes the row show "my" content and not the message's own text. The comment inside the try says the same thing, so it is wrong too.

The fix is to use message.getContent() in the fallback. That is the same value the normal path already passes to buildSpannableMessage, so both paths draw on one source. I'll fix the comment to say "the message's own content". Whether getContent() can be null still needs a look, since the SpannableStringBuilder constructor probably rejects a null source. A test should pass a message with invalid JSON in its extra field and different values for getContent and getMyContent, then check that the row shows getContent.